The profile fragment holds a viewed user's profile in a map field called extraDataMap. The name says nothing about what the map contains. It sits next to extraMap and extraInfoMap, so readers confuse the three and misread which one carries the profile. The field should have a name that says it holds the profile data, used the same way in every place that reads or writes it. Behaviour must not change.

Today ClickedProfileResponseListener builds a fresh HashMap on the fragment's extraDataMap. It fills it with name, mobile, image, username, location, cover_image, description and IsVerified from the response. It then clears the shop list and adds that map as its only entry. ProfileFragment.loadClickedProfile also fills extraDataMap, with different keys such as ShopType, users_name, Email and verify_status. The field is declared on the fragment beside pendingMap, extraMap and extraInfoMap. Against those siblings, "extraDataMap" gives no clue that this map is the main profile record. That is the whole problem: a misleading name, not a bug in behaviour.

I'll rename the field to profileMap rather than add a new field or wrap the data in a type. A rename keeps the keys and values, the order of puts and the list contents exactly as they are. Callers that do this must all move together: the declaration, the Javadoc on loadClickedProfile, the loader's puts, this listener, and ProfileTabTest's waitUntil condition, which checks the field for non-null. Other readers probably exist, for example in the menu and notify listeners, and they still need a look. No test needs new assertions. The existing ProfileTabTest should keep passing once it waits on profileMap, which shows the data still flows through.